On the Mine screen, when a user taps to save their profile portrait without having granted storage write permission, the permission dialog appears. However, nothing happens after they accept or decline, so they have to tap again. The download should go ahead right after permission is granted. If it is denied, the portrait should still display normally.

Today `requestStoragePermission` downloads the portrait immediately only when write permission is already held. Otherwise it calls `ActivityCompat.requestPermissions` on the host activity with request code 2, and both branches of the rationale check make the same call. Because the request goes through the activity, the result is delivered to the activity rather than to `MineFragment`, and nothing in this fragment resumes the flow. That is why the grant is lost. The fix is to issue the request through the fragment's own `requestPermissions`, so the callback lands here, and to override `onRequestPermissionsResult` in the fragment. I am keeping the two identical branches as they are, because the duplication is not what needs fixing.

In the callback I act only on request code 2, and only when `userInfo` is non-null and its portrait URL is non-empty. The fragment may have lost its data, and the result can arrive after a configuration change. If `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, I call `downloadPortrait`. An empty array means the request was cancelled, and I treat that like a denial. On denial I call `loadPortrait` so the avatar still renders. I still call super first. A test should check that granting triggers exactly one download, that denying or cancelling falls back to `loadPortrait`, and that other request codes are ignored.